The app's update download does nothing. When an update is started, the download service launches a background thread, but that thread has no body, so the installer is never fetched, no progress is reported and failures are silent. The service should download the package from the given URL into the storage folder, report the total size and running progress, report errors, and make the saved file's location available so it can be installed.

At present the method in DownloadService that starts the download creates a new Thread whose run() is empty. Nothing is fetched and nothing is broadcast on BROADCAST_ACTION, so anything waiting for progress just hangs. I plan to fill the thread in with a plain HttpURLConnection read. I open the URL, name the target file after the last path segment of the url, place it inside the `file` directory the method already has, and record its absolute path in a new static apkPath so the install step can find it later. Then I copy the stream in 8192-byte chunks. That stays within java.io/java.net and adds no networking library to the service.

Progress reporting uses an int extra "type" on the existing action. Type 0 carries the total from getContentLength() in "size". Type 1 carries the running byte count in "size" after every chunk. Type -1 signals an IOException. The receiver that handles these broadcasts and launches the install still needs a look so it matches these codes. A test should check that the type 1 sizes rise to the final byte count, that the saved file ends up at apkPath, and that a bad URL produces a single type -1 broadcast.